The skin button renderer, along with several other composable bodies such as the goal form, the skin editor canvas and a shared screen-content lambda, is written against a concrete composer implementation type. It reads that implementation's raw fields for the inserting flag and the compound key hash, and closes groups through its generic end call. That ties the UI code to runtime internals instead of the public Compose runtime API. I want these bodies to work only through the public composer contract, with the same grouping, skipping, remembering and node-emission behaviour as today, so rendering, recomposition and slot layout stay unchanged.

The composable body here receives its composer as an untyped argument. It casts it first to ComposeContext and then to ComposeContextImpl, and every later call goes through that implementation type. It reads the inserting flag as a field in one place and through isInserting() in others. It reads the key hash from the compoundKeyHash field and locals through currentLocals(). It closes every conditional group with end(false), even though each of those groups is opened with startReplaceGroup. The same pattern shows up in the goal form, the skin editor canvas and the shared screen lambda. So this is a project-wide dependency on implementation details, and this file alone won't fix it.

My plan is to type the composer as androidx.compose.runtime.Composer and only use members of that interface. The key hash comes from getCompositeKeyHashCode(). It is still passed through Long.hashCode, which suggests the value is a long, as compoundKeyHash was. The locals map for the outer box comes from getCurrentCompositionLocalMap(), and every inserting check becomes getInserting(), whether it was a field read or isInserting(). The row and column emissions further down use getCurrentLocals(). That call is probably an interface member too, but I still need to check. I also need to confirm that shouldExecute, startReusableNode, createNode, useNode, rememberedValue and updateRememberedValue resolve on the interface. The existing changed(scope) call should carry over without trouble.

The real behavioural point is closing groups. end(false) is a generic end. The interface expects each replace group to be closed by its matching endReplaceGroup. Every group in this file is opened with startReplaceGroup, so a one-for-one swap keeps the pairing. I considered keeping a generic end through some cast back to the implementation, but that would leave the dependency I'm trying to remove. In the goal form some groups open with startGroup, so they have to become startReplaceGroup at the same time, or the pairs would not match. In the skin editor, changedBoolean becomes a plain changed call on the Boolean.

Edge cases are mostly about group balance. Several branches open a group and close it immediately with nothing inside: the non-locked path, the missing-bitmap paths, and the play/pause and jump-lock toggles that pick an already-loaded bitmap. Those empty groups exist to keep slot positions stable when a branch flips. They have to stay exactly where they are, each with its own start and end. The nested jump-lock block closes an inner group and then an outer one, and both ends need converting. Missing one leaves the group stack unbalanced at runtime. The same applies to the image section, where four file-bitmap lookups each have two branches, followed by the final bitmap and image selection.

Beyond the files I can see, every other body that casts to ComposeContextImpl or uses these fields needs the same treatment. Helper signatures that take a ComposeContext, like editorCanvas, switch to the Composer parameter type. Callers then pass the composer straight through. Once no code uses the old types, their imports can go, and the Composer import goes in wherever it is needed.

A test should recompose a skin button through each locked style, through the toggles and through both image and text modes, flipping state between passes. It should check that nothing raises a group-imbalance error, that remembered draw blocks and click handlers persist, and that the rendered tree matches the one from before. It is also worth pinning that a button whose config changes between the locked and unlocked states keeps its node identity and does not get recreated.